The shared pending directory in AppInfo is named as if it only holds host data. It also holds editor work folders, script files and reader and video items. The name should say it is a general temporary area, so callers read correctly.

Right now this code creates a host folder under AppInfo.pendingHost and writes each hostItem there as JSON. The file name is an MD5 of the current millis plus a random number. QrunPage reads the same path back by sign, and copies it into qmPath. The name pendingHost is misleading because other code uses that root for unrelated temporary files. QmEditorPage puts its timestamped work folders there, ExtendUtils writes script files there, and ReaderPage and VideoPage serialise their items there. I want to rename the property to something that describes a temporary path. I don't want to split it into several directories, because that would change where files land and add cleanup work for no real gain.

The rename has to reach every user in the same change. If the writer here and the readers in QrunPage and RecordUtils disagree on the root, host files silently go missing. The bookmark path would then show the data-lost message, or the bookmark would drop to null. I also need to rename the definition in AppInfo itself, probably keeping the same directory value. Removing the old name lets the compiler flag any reference I miss. A test should show that opening a qm page writes the host file and QrunPage can still read it. It should also show that RecordUtils still copies a bookmark host into the new root.